When a teacher taps play on a video attached to a homework submission in MissionSubmitAct, the video opens through a generic media utility rather than the app's own video player, which other screens are also being moved to. The "record or pick from phone" action sheet on this screen also needs to keep compiling and working against the reworked ActionSheet widget. Playback should go through the shared in-app player, and the chooser should behave exactly as before.

Right now MissionSubmitAct plays the attached video by calling MediaUtil.playVideo with the activity and videoPath from the ivVideoPlay click listener. The same old playback path is being dropped across the homework and timeline screens in favour of VideoPlayerAct.start, so this screen should match them. I'll call VideoPlayerAct.start(MissionSubmitAct.this, videoPath, null, null), the way MissionPublishAct does. I'll pass null for the two extra arguments because nothing here gives a title or cover. Then the MediaUtil import is no longer used here and can go. I should still check whether VideoPlayerAct copes with a videoPath that is empty or that points at a local file rather than a URL, since this path comes from recording or picking.

The ActionSheet used for the "拍摄录像 / 从手机选择" chooser now offers setItemTexts, setItemClickListener and an ItemClikListener interface whose callback is onitemClick. The spellings look odd, but I'll match them exactly, or the code won't compile. The call site keeps setCancelable(true), and the index mapping stays the same: 0 records, 1 picks. The new sheet closes itself before it calls the listener and adds its own cancel row, so the existing branches keep working unchanged. A test or manual check should confirm three things: tapping play opens the in-app player with the right path, each action sheet row sends videoSource as before, and cancelling does nothing.